The KDoc on BasicTexts ties RenderLambda's restarted composables to "the first commit", which is project history that readers cannot act on. The comment should describe only what RenderLambda restarts and why both BasicText overloads end up in BasicTexts, so it stays accurate over time.

The BasicTexts KDoc says it exposes foundation's BasicText(String) to Java, which cannot name Kotlin's mangled BasicText-... methods. It then says RenderLambda restarts "the first commit's two shrunk composables of this shape." The phrase about the first commit and shrinking is history. It says nothing about what the code does, and it stops being true once the code moves on. The part worth keeping is already in the comment: RenderLambda restarts two composables of this shape. They are matched by their parameters as the plainest fit. They are BasicText and its older overload, which only forwards to BasicText and is hidden from Kotlin, so both land in this object.

I am only rewording the comment. I keep the overload explanation and drop the history, so the object and its parameter doc stay as they are. Nothing runs differently, and there is nothing for a test to pin down. I will probably check that RenderLambda's own comments do not still describe these composables in the same historical terms.